LoaderHolder and the loader helper take their owner as an opaque `o_2` type. The type reads as meaningless and hides what callers must pass. The owner should be typed as a lifecycle owner, so that the API says plainly what callers need to supply.

LoaderHolder keeps the owner in a public field and takes it in its constructor. It looks up a LoaderViewModel in the given ViewModelStore under KEY. The owner's type is `o_2` from androidx.lifecycle, a name that says nothing. What LoaderHolder needs is the owner whose lifecycle the loaders follow, so I want it typed as LifecycleOwner. I also want the import to change with it. The constructor logic and the store lookup stay the same. Only the declared type changes.

This can't be a one-file rename. LoaderHelper.create takes the same owner and casts it to ViewModelStoreOwner. It passes that owner on to the LoaderHolder constructor, so the helper's signature has to move to LifecycleOwner as well. The test Owner class implements `o_2` and ViewModelStoreOwner, so it should implement LifecycleOwner instead. I still need to check any other places that pass or read `owner`, and whether `o_2` is declared as LifecycleOwner's interface or something different. A test should pin down that create on an owner that is both kinds returns a holder with that same owner and a LoaderViewModel.